The sound-event listener that decides which detected sounds raise alerts is hard to read and maintain. Its collections use unclear types (`KeyedMap`, `etu`, `ety`) with cryptic calls like `f()` and `q(...)`, so nobody can tell at a glance what a triggered-events list or a recent-events map is. I want this listener to use the standard Guava immutable list and map types with their usual builder and factory calls. Alert behaviour must not change, including the Do Not Disturb skip logging. This matters because the surrounding service code is being moved to the same collection vocabulary, and one outlier makes every later change riskier.

Right now `onSoundEventsDetected` builds candidates in three steps. It streams the entries of `policy.recentEvents`, cast to `KeyedMap`, through two `SoundEventFilter` instances and a `DispatchFunction`. It appends the type 4 detections directly. Then it pushes everything through two `DispatchPredicate` filters and one more `SoundEventFilter` into an `etu` builder, and `builder.f()` produces an `ety` called `triggeredEvents`. Each triggered event is later looked up by address in `this.service.soundEvents.getValue()`, also cast to `KeyedMap`. Under Do Not Disturb, when the channel cannot bypass it, the outcome goes to `logAlertOutcome` as `ety.q(AlertType.SKIPPED_BY_DND)`. The logic is fine. What is wrong is that the types and method names say nothing about what they are.

Judging by how they are used, these are an immutable map (entrySet, values), an immutable list builder, an immutable list (isEmpty, get), and a single-element list factory. So I map them onto Guava. The casts become `ImmutableMap`, the builder becomes `ImmutableList.Builder` built with `build()`, the result is typed `ImmutableList`, and the DND argument becomes `ImmutableList.of(AlertType.SKIPPED_BY_DND)`. I also import both types. I could widen everything to plain `List` and `Map` interfaces instead. I prefer the concrete immutable types because that matches how the neighbouring handler and notification manager are being converted, and the immutability is part of what callers rely on. I leave the filter and consumer classes alone, because renaming them is a separate job.

The casts are the part that can actually break. Casting `policy.recentEvents` and the `soundEvents` LiveData value to `ImmutableMap` only works if whatever fills them really stores Guava `ImmutableMap` instances. I still need to check those producers, and the policy object, and convert them in the same pass. Likewise, `SoundEventConsumer` receives the builder as its first argument, so its field type and its add call probably need to move to `ImmutableList.Builder` too. `logAlertOutcome` must also accept the new list type.

There are two behavioural edge cases. Guava's builder rejects nulls. If a filtered candidate could ever be null, `build()` would now throw, where I cannot be sure the old builder did. The candidates come from mapped map entries and the type 4 list, so nulls seem unlikely, but I should confirm. Second, the `get()` on the `findByKey` result still throws when no entry in `soundEvents` has the same address. That precondition stays exactly as it is. Iteration order over `values()` should be the map's insertion order, which probably matches the old behaviour.

A test should feed a mix of recent-event matches and type 4 detections through the listener. It should then check that the triggered list has the same events in the same order as before. It should check that the "Triggered notification" header is logged only when that list is non-empty. It should also cover the DND case and check that `logAlertOutcome` receives a one-element list holding `SKIPPED_BY_DND` with the right category and label names, including the custom-sounds branch.